In the favorite goods list, when loading the next page fails, either because the server returns an error message or because there is no network, the page counter still moves forward. The next load then skips a page. A failed load should leave paging where it was, and the footer state should update. Separately, when the fragment's view is recreated, a footer reference left over from the previous view should not be reused.

The fragment loads pages by incrementing currentPage before the request. If the response carries an error, it only toasts fv.getMsg() and then calls refreshComplete. It leaves currentPage advanced and never calls setState, so the footer is probably left in a loading state. The no-network branch is similar: it toasts and shows footer_click, but currentPage stays incremented. The fix is to roll currentPage back by one on both failure paths, guarded by currentPage > 1 so a failed first load never drops below page one. In the server-error branch I also call setState so the footer reflects the failure. I roll back at the point of failure rather than incrementing only on success, because the increment logic lives elsewhere and I'd rather not restructure it.

onCreateView also resets footerView to null after initview. The fragment's view can be recreated, and a footer view from the old view would otherwise be treated as already added. A test should force a failed load on page 2 and check that the next request asks for page 2 again. It should also confirm that a failed page-1 load stays at 1.